After an unbound account logs in, the bind notice screen shows only the account name, the password, and skip and submit buttons. It lacks what the older bind notice dialog does: it never counts down and closes on its own, and it behaves differently from the dialog. The notice should behave like the dialog, with its countdown, its screenshot handling and skip/submit, and it should leave no empty screen behind once it closes.

Right now BindNoticeActivity builds its own notice. It inflates ln4_bind_notice, fills the account and password text views from the intent extras, and handles its own clicks. A click on submit starts BindActivity, and every click calls finish. None of BindNoticeDialog's behaviour runs here, so there is no countdown and no screenshot step. The dialog cannot simply be reused as it stands, because it builds its Dialog on ApiAgent.currentActivity, which need not be this screen. Its constructor also creates a second Dialog and never stores the account, password, uid or token it is given.

I don't want to copy the countdown into the activity and keep two versions of it. Instead the activity becomes a host: onCreate reads the four extras (KEY_USERNAME, KEY_PSW, KEY_UID, KEY_TOKEN) and hands them to BindNoticeDialog.show along with itself. The dialog then takes the Activity, builds its themed Dialog on it, sets the content to ln4_bind_notice, and saves the four values. A dismiss listener calls activity.finish, so skip, submit and the countdown ending all close the host. One edge case: show() deliberately displays nothing when the cert result, anti-addiction and force conditions all hold. In that branch the activity must be finished directly, or the user is left on a blank screen. goToBind also has to start BindActivity from the host activity instead of the global one. The View.OnClickListener code and the TextView imports go away.

A test should log in with an unbound account, open BindNoticeActivity, and read the account and password from the latest dialog. It should then advance the main looper to exercise the countdown, press submit, and check that the bind screen opens and the notice and its host are gone.